In Radio132269 the private helper that returns the shared preferences holding the shuffle and repeat modes is named getPreferences5. The name says nothing about what it returns, and it sits close to the framework's getPreferences. Give it a descriptive name that matches the same helper in the sibling radio activity.

The helper's comment already says it holds the shuffle and repeat modes in a file separate from the one getPreferences returns. The two places that read it are the shuffle-mode setter, which also updates audioPlaylist.shuffleMode, and the repeat-mode setter, which updates playlist.repeatMode. Both write through the returned prefs only when it is non-null. The numeric suffix is unclear and hides this purpose. Radio132287 has the same kind of helper, getPreferences7, which returns the AudioActivity-named preference file, and I am giving it the same new name so the activities read alike.

This is a rename only. The body, the preference file it opens and the null checks all stay as they are, so stored shuffle and repeat values should keep loading. I rename the method and both call sites together. I also need to check that nothing else in the class still calls the old name. Since the method is private, no other class can be calling it. A test would only need to confirm that shuffle and repeat settings still persist and restore.